The size-modifier holder is still called `lo3`, a name that says nothing about what it holds. Call sites such as `lo3.a`, `lo3.b`, `lo3.c` and `lo3.d(...)` are hard to read. The holder should carry a name that says it is about sizing, so layout code across the UI reads clearly.

In this file the root box takes its modifier from `lo3.a`. The bottom fade builds `tint.b(k9.l(lo3.b), fp.k)`. Other UI code uses the same holder the same way: `lo3.c` as a fill-size element, and `lo3.d` and `lo3.h` taking a modifier and a value, probably an offset or a dimension. The holder obviously groups size modifiers, but its name hides that. I want it called `SizeKt` so readers can tell the fields are sizing elements. Renaming the individual members is tempting too, but that widens the change. It also carries more risk, since I haven't confirmed what each letter means. For now I keep `a`, `b`, `c`, `d` and `h` as they are and only rename the owner.

Every reference has to move together, or compilation breaks. That covers `PlayerPreview`, `GlassSegmentedTabsKt`, `LyricsUiComponents`, `SettingsContent` and `ComposeLambdaContent`, plus any other callers a project-wide search turns up, including imports. Behaviour should not change at all, because the same `ValueModifierElement` instances are still passed in. A build that compiles cleanly is the main check. A preview or screenshot comparison of the player and settings screens would confirm the layouts are unchanged.